Several places in the Android wrapper still contain leftover statements that do nothing. These include bare `Constants.DEBUG_MODE` references, an empty debug `if`, expressions whose results are discarded, and an alias variable kept only for logging that was already stripped out. They clutter the cookie-parsing and page-loading code in MainActivity. The cleanup should keep behaviour exactly the same and leave code that is easier to read.

In MainActivity the cookie check copies `cookies` into `cookieStr`, then runs an empty `if (Constants.DEBUG_MODE) {}`, and only then splits the string to look for `auth_token=`. Inside the expiry validation, `if (Constants.DEBUG_MODE) { exp > 0 }` evaluates a comparison and throws the result away. `loadHomePage` also evaluates `Constants.PWA_URL` under the debug flag before it loads that same URL. These look like places where log calls were taken out and only their arguments were left behind. They have no effect, but readers stop to work out what they mean.

I will drop them and split `cookies` directly, renumbering the comment step. I will not replace them with redacted logging, because the goal here is behaviour-neutral cleanup. The same kind of residue also gets removed in AppWebViewClient, GeoWebChromeClient, UpdateChecker, FcmRegistrar and the JS callback, including an import that then goes unused. The expiry rule stays as it is: a missing "exp" gives 0, and exp equal to now counts as expired. A test should check that rule and the `auth_token` lookup from the cookie string, so nothing shifts.